Resetting the test helper's ad counters (the SysData feed, interstitial, video, splash, reward, sixth and seventh counts) happens only when the splash is launched. A test that gives storage and starts the app some other way inherits counts from an earlier test, so the splash can jump ahead instead of waiting for the tap. Every simulated "new process" should begin with zero ad counts, whichever entry point a test uses.

Right now startSplash zeroes the SysData counters before it builds SplashActivity, and giveStorage only sets up the mounted external storage and the StatFs stats. But giveStorage is the helper that stands for "a new process starts": storage is ready and nothing has happened yet. A test that calls giveStorage and then builds an activity without startSplash keeps stale static counts. TestTabTest's freshStart, for example, calls giveStorage and also clears SysData's static storagePath on its own. I want the counters reset in giveStorage, so every fresh start gets them, and startSplash no longer needs its own reset. startSplash is probably always used after storage is given, but I should check that every caller does so. If a test calls startSplash without giveStorage, it stops getting the reset.

Along with this, freshStart can drop the reflection that clears SysData's static storagePath field. Each test's application has its own data folder, so that reset isn't needed. Tests should show that a splash started right after giveStorage waits for the start-icon tap even when an earlier test left nonzero counts. They should also show that the test-tab flow from freshStart still reaches the test tab.